The screen that lists Moodle files uses a general-purpose file adapter. That adapter's name and role don't match what it shows here, which is the attachments belonging to a course activity. The attachment list should be rendered by an adapter clearly dedicated to Moodle attachments, so the code says what it does and stays consistent with the rest of the adapters package.

Right now ActivityMoodleFiles keeps a MoodleFileAdapter field. It builds that adapter with the context, the activity itself passed twice as listener (it implements OnRecyclerItemClick and probably OnDrawingDownloadListener), and the list of MoodleFile items. This happens only when the list is non-null and non-empty. The adapter is attached with a top-to-bottom layout animation and a LinearLayoutManager. The adapter is being reworked elsewhere into MoodleAttachmentsAdapter, so this activity has to point at the new class. Otherwise it won't compile once the old one is gone.

I'm keeping the change minimal here. The import, the field type and the constructor call switch to MoodleAttachmentsAdapter, and the constructor arguments stay identical. That assumes the new adapter keeps the same four-argument signature and the same listener interfaces, which I still need to check in the adapter itself. I'm leaving the field name mMoodleFilesAdapter as it is to avoid churn. The empty-list branch and the visibility toggling of mTextViewNoCourseActivities don't change. I should also search for any other users of MoodleFileAdapter. A test should confirm that a non-empty list still populates the RecyclerView and that item clicks and download callbacks still reach the activity.